The registration screen has an invite code field, but whatever the user types there is thrown away, so the server never learns who referred the new account. The invite code should go out with the registration request so that referrals are credited.

In RegisterActivity's register handler, the phone, verification code and nickname are each read into a local string and later put into params. The invite code line calls getText().toString().trim() on edRegisterInviteCode, but the result is never assigned to anything. That statement does nothing, and params never gets an invite code entry. The user can fill in the field and it has no effect on the request.

The fix follows the pattern the neighbouring fields already use. I assign the trimmed text to a local inviteCode and put it into params next to nickName and sex. I keep it optional: no empty check is added, so an empty string is sent when the field is left blank. The server key name "inviteCode" is my guess and needs checking against the backend API, along with whether it accepts an empty value. A test should confirm that params contains the trimmed invite code for both SMS styles.